Two save paths lack tests that would catch a regression. The first is a batch save on Postgres where rows in the same update batch carry different fields. A row that leaves out a column, such as fname, must keep the stored value rather than have it overwritten or cleared. The second is MySQL classification when two stored rows share the judge value. The incoming row must land in the update list exactly once, and nothing may go to the insert list. Both need tests that run against the real databases and clean up their own rows.

I am writing tests only; I am not changing the save code. The existing tests in this class use helpers I can reuse. `open` wraps a connection, `row(id, name)` builds a row map, `judge()` supplies the judge columns, and `TABLE` names the shared table. `TestHost.query`/`TestHost.update` let me check the Postgres side directly. `mysqlMetadataQueryAndSave` already calls `classify` and compares the `upd` and `ins` lists, so I can model the MySQL test on it.

For Postgres, I first save rows 21 and 22 through `doBatchBizAction` with "_SAVE" and "fid" as the key. Then I run a second batch. In it, row 21 gets a new name and row 22 has its `fname` entry removed. The risk I want to pin is this: if the batch builds one statement shape from the first row's fields, the shorter row could get a null or shifted value for `fname`. So I assert two things. The second response's type is `SaveDataType.UPDATE`. Querying fid 22 still returns "v". Cleanup of fids 21 and 22 goes in a finally block, so a failed assertion does not leave rows behind for other tests.

For MySQL, I insert rows 31 and 32 with the same name "dup" through `doDataAction`, using the table from `ConnectionManager.getTable`. Then I classify a single new row 33, also named "dup", with `fname` as the judge field. If classification iterates stored matches and appends the incoming row once per match, `upd` would hold it twice. So I assert that `upd` equals the input list exactly and that `ins` is empty. I clean up fids 31 and 32 through `cn.executeUpdate` in a finally block. Row 33 is only classified and never written, so it needs no cleanup. I pick ids in the 20s and 30s, probably clear of those the other tests use, so the cases do not collide on the shared table.